Saving two-level dimensions on the two-level dimension setup screen does not work. The request is built with parameter names that do not match the current data class for the save call. The save should send the project, the consultant as the customer, and the chosen two-level dimensions under the names the request type now uses.

When authorization, consultantId and projectId are all non-empty, the screen builds a RespStatisticsDimensionData with named arguments consultantId, dimension and decompose. It then launches the save in lifecycleScope. The request class's fields are probably now customerId, listMyDimension and listTwoLevelDimension. If so, the old names no longer compile, or they would send the wrong keys to the backend. The fix is only to rename the arguments. The consultant id goes into customerId, the one-level list stays null, and DimensionUtil.convertToTwoLevelDimensionList(twoLevelDimensions) goes into listTwoLevelDimension. I am not changing the values, the guard, or the way a null response silently ends the save and leaves the screen open.

Other places that build this request, such as the one-level SetupDimensionActivity, probably need the same rename, and I still need to check them. The Robolectric statistics job tests, which log in with consultant C105 on project P1, are a good place to confirm the behaviour. A test should check that saving two-level dimensions sends customerId set to the consultant and a two-level list that matches the selection.